Resource references in the task list screen and the surrounding UI classes go through the `com.ms.engage.AppResources` wrapper instead of the resource class the build generates. The wrapper is spelled inconsistently: some screens use `AppResources.ViewIds`, others `AppResources.id`. That makes ids hard to trace to their layouts, menus and strings, and it keeps a second source of resource ids in step with the first. These classes should use `com.ms.engage.R` directly for strings, drawables, colors, layouts and view or menu ids. Behaviour must stay the same: spinners, empty labels, header actions, filters and the pinned shortcut.

This screen reads every resource through `AppResources`. The `pinShortcut` flow takes the shortcut name from `AppResources.string.my_task_list_str` and the icon from `AppResources.drawable.appicon`. The bucket-loading branches show and hide `mt_progress_large`, `sort_action` and `swipeRefreshLayout` through `AppResources.ViewIds`. `onClick` compares view ids and `Utility.getViewTag(v)` results against `AppResources.ViewIds`, `AppResources.string` and `AppResources.drawable`. `onOptionsItemSelected` matches `pin_it` and `grid_default_search` the same way. The filter labels, empty-list message, search hint and search icon also go through the wrapper.

The problem is the indirection itself. The wrapper mirrors the generated `R` class, but under its own nested names. Here ids sit under `ViewIds`, while the colleague/team share screen uses `AppResources.id`. A reader can't jump from a call site to the layout or menu entry by name, and every new resource has to be added in two places. I plan to point each reference at `com.ms.engage.R` with the standard nesting: `R.id`, `R.string`, `R.drawable`, `R.color`, `R.layout`. I prefer this to tidying the wrapper or settling on one of its two spellings, because that would still leave a parallel table to maintain. The generated class is already authoritative.

Most of these references are plain lookups, so swapping the class changes nothing at runtime. The parts I need to check are the tag comparisons. In `onClick`, the action and image buttons carry a resource id as their tag. The code compares it against `filter_project_tasks`, `add_symbol` and `main_menu_logo`. `MangoTaskListView` does the same with `action_add` and `sort_action`. Those tags are set elsewhere, probably in the toolbar helper or in `updateHeaderBar`. If the setter and the comparison come from different id sources with different values, the add button would stop opening `AdvancedTaskDetails` and the menu logo would stop toggling the drawer. So the setters have to move to `R` too, not just these readers.

Because of that, this can't be done one file at a time. `MangoTaskListView`, `SelectColleaguesScreen` and `MAColleagueTeamShare` all get the same import and reference swap. So does every other class that imports the wrapper, including the helpers that assign header tags. `SelectColleaguesScreen` uses these ids as `switch` case labels, both on view ids and on view tags. After the swap those labels are `R` constants, and they have to stay usable as case constants in that module. The compiler will catch it if they are not. Once nothing references `AppResources`, it probably has no callers left, but that needs a search across the project before I decide what to do with it.

I am deliberately not touching the logic around these references. That covers the request codes 142, 152, 141, 154, 156 and 155 and the `TaskCache` request flags. It also covers the `initVector` calls in the personal buckets only, and the filter-text watcher that shows `sort_action` when `count == 0`. The swap should be purely mechanical.

To verify, the build has to compile with no `AppResources` references left. A UI or instrumentation check should confirm the task list's behaviour. The large progress view shows on an empty first load and hides afterwards. The empty label reads the no/available message around the plural task name. The add button opens task details with request code 1. The pin menu item creates a shortcut with the expected name and icon. The search box shows the quick-find hint with its icon. On the colleague screens, the tab styling and the done action should still respond.